On the mall screen's home tab (鸽药官方自营商城), each top-level category in the grid shows its mark pinned to the left edge of its cell instead of centred in it. The category grid looks lopsided and unlike the rest of the app. Each category's picture should sit horizontally centred within its cell, and a test should hold this in place.

MallActivity's home tab fetches the top categories from getPigeonMedicineTopCategoryList.html and fills the type_list_view RecyclerView. The existing test only answers with an empty list, so no cell is ever drawn and the placement of a category's mark is never checked. The cause is probably in the category cell's layout: the img view has no horizontal centring, so it falls to the left of its parent. The fix belongs in that item layout, centring the mark within the cell, not in adapter code. Other screens whose small layout bugs are being fixed alongside also get layout-level assertions.

For the test I give the server one category with the title 驱虫, so the grid has a real row. I wait until the adapter reports items, take the shown row at position 0 with AuctionTestSupport.shownRow, and compare the centre of R.id.img to half the cell's width. Integer halving can shift the result by a pixel, so I allow a tolerance of 2. The existing checks stay in place: the pager starts at item 0, the title reads as before, and the category request is made.